The inshort native ad listener fills its ad view through a static helper on gm_BrowserActivity that takes the activity as an argument. This helper no longer fits how the activity now exposes native-ad population. The listener should use the activity's own instance method for filling native ad views, so the inshort ad still renders into its frame.

Right now InshortNativeAdListener stores the loaded ad on browserActivity.nativeAd. It finds the admob_native_inshort FrameLayout and inflates the admob_native_inshort layout into a UnifiedNativeAdView. It then calls the static gm_BrowserActivity.populateInshortNativeAdView(browserActivity, ad, view), and after that it clears the frame and adds the view. The activity is being reworked. The banner AdLoader will now register InshortNativeAdListener instead of BannerNativeAdListener. The splash listener will call browserActivity.populateLargeNativeAdView, and the dialog field is now adDialog. To match this, the inshort listener should call the activity's instance method, browserActivity.populateNativeAdView(ad, view), instead of the static helper.

Apart from that call, the listener stays the same: clearing the frame still happens before the view is added, so repeated loads replace the ad instead of stacking it. I still need to confirm that populateNativeAdView exists on gm_BrowserActivity and is visible from this class. I also need to confirm that it binds the same asset views that the admob_native_inshort layout defines. A test should check that after a load the frame holds exactly one populated ad view, and that it still holds only one after a second load.